The business estimate chart's marker can take a callback, but nothing ever calls it. When the user highlights a point on the chart, the host screen is not told which point was picked. The marker should report the selected point's x position and value so the screen can update alongside it.

BusinessEstimateMarkerView extends the charting library's MarkerView. It stores a CallBack through setCallBack and exposes a getter for a day-index TextView. It does not override refreshContent, though, which is the hook MarkerView runs each time a highlight is drawn. So the stored callback is never invoked, and whoever registers it gets nothing. I'll override refreshContent(Entry, Highlight) to pass e.getX() and String.valueOf(e.getY()) to callBack.onCallBack, then still call super.refreshContent so the base marker keeps its layout and measuring. Keeping the work in the refresh hook, instead of adding a separate chart-selection listener, means the callback fires exactly when the marker shows. I also need imports for Entry and Highlight.

The callback may never be set, so I guard against null. CallBack.onCallBack has to accept a float x and a String value, and I should check its declaration and every implementation to confirm. A test should highlight a point and assert that the callback gets that entry's x and its y as a string. A second test should show that a marker with no callback still refreshes without crashing.